On the incoming video-call screen, the ringtone only stops when one of the two buttons is tapped. If the user leaves the screen any other way, such as pressing back, the looping ring keeps playing after the screen is gone. Closing the screen by any route should end the ring.

Right now onCreate creates a MediaPlayer from R.raw.apple_ring, sets it to loop, and starts it. The only place it gets stopped is each button handler, which calls mp.stop() before leaving. A back press, or the system finishing the activity, skips those handlers. That leaves a looping player with no owner that is never stopped or released.

I'll tie the player's lifetime to the activity by overriding onDestroy to call mp.release() before super.onDestroy(). release() also stops playback, and it works after the handlers have already called stop(), so the button paths are unaffected. I'll update the class comment and the comment in onCreate to say the player is released however the screen closes. The test should build the activity, press back, check that it is finishing, drive it through pause, stop and destroy, and then assert the shadow player reaches State.END.